The waveform view is hard to read and maintain because its names are misspelled or misleading. The sample array is `mPorintY`, heights appear as `heigth`, `heithLine` and `exheigth`, and the Y-list builder is called `getPorinYList`. In `drawWaveformLine` the sample index is named `x2`, and a variable named `height` actually holds the start offset. `onDraw` also reads a colour it never uses. Please give these clear, correctly spelled names that say what they hold. Drawing, measuring and zooming must behave exactly as they do now, and the public methods must keep their signatures.

WaveView stores its amplitude samples in `mPorintY`, a typo for "point". Around it, locals use several misspellings of "height": `heigth` in `upViewWidth` and `onDraw`, `heithLine` and `heithLineBasel` for colours, and `exheigth` beside `ewidth` in `plusWidth` and `minusWidth`. The private builder is `getPorinYList`, but it returns nothing. It fills `yPointList` by scaling each sample by half the measured height minus one. The worst name is in `drawWaveformLine`. Its second parameter `x2` is a sample index, not an x coordinate, and a local named `height` holds `getStartOffset()`. One sentence of an inline comment exists only to explain that. Misleading names like these invite bugs the next time someone touches the pixel math.

The need is readability alone, so I rename and change no logic. `mPorintY` becomes `mPointY`, and the `setSoundFile` parameter becomes `pointY`. `getPorinYList` becomes `computeYPointList`, because it fills a field rather than getting a value. Its local `measementHeith` becomes `halfHeight`, which is what it holds. In `drawWaveformLine`, `x2` becomes `index` and the misnamed `height` becomes `offset`. The explanatory sentence in that comment can then go, while the worked numbers stay: width 2080, offset 540 and 500 samples give a 2 px step, so sample 10 lands at 560. In `onMeasure`, `widthOld` becomes `measuredWidth`. The colour locals in `onDraw` become `lineColor`, `baseLineColor` and `backgroundColor`. The width helpers use plain `width` and `height`.

In `onDraw`, `heightCoordinate` is read from resources and never used, so I drop it. That read has no side effect that matters. I considered a deeper cleanup. `onDraw` allocates new `Paint` objects on each frame and draws the centre and base lines twice when there are no samples. `upViewWidth` also adds the offset again on every call. These are real behaviour questions, and I won't mix them into a pure rename, where they would be hard to review.

Signatures stay compatible. `setSoundFile`, `upViewWidth` and `maxPos` keep their names and types, and changing a Java parameter name affects no caller. `drawWaveformLine` is protected, so subclasses might override it. An override matches on types, not parameter names, so renaming `x2` breaks nothing. Still, any subclass should probably get a look for consistency. `getPorinYList` is private, so only `onDraw` calls it. `mPorintY` is private too, so nothing outside the class refers to it. The same style of cleanup also applies to `VisualizerView`'s `onDraw`, to the adapter's view locals and to the audio decoder's locals. There I keep behaviour identical too.

I have to take care that no rename changes which value an expression reads. In `drawWaveformLine` the offset is subtracted twice and added once. Mixing up the new `offset` with any real height would shift every bar. The same care applies in `plusWidth` and `minusWidth`. Width stays compared with `getWidth()` for widening and with `getScreenWidth()` for shrinking, the `<` and `<=` stay as they are, and the `LinearLayout.LayoutParams` arguments keep the order width, then height.

A test should pin the numbers the comments give. With width 2080, offset 540 and 500 samples, sample 10 is drawn at x 560. With height 201, a sample of 0.5 yields a bar half-height of 49. `onMeasure` returns the larger of the measured width and screen width plus two per sample. With no samples, `maxPos()` returns 0, and `onDraw` draws only the centre and base lines. Calling `setSoundFile` clears the cached `yPointList`, so the next draw recomputes the bar heights.